The null-normalizing helpers for customer-service config, rescue items and user info read awkwardly at call sites, because each bean has to be passed in as an argument. I want them to read fluently on the bean itself, so that mapping code, including the new login-complete session flow that carries user info, can chain them naturally. Their behaviour must not change.

Right now normalizeCustomerServiceConfig, normalizeRescueItem and normalizeUserInfo are top-level internal functions. Each takes its bean as a parameter and returns a copy with the listed nullable String fields defaulted to "". In normalizeUserInfo, a null helpBadge stays null, and only a present badge gets its icon and text defaulted. At call sites you have to wrap the bean, which gets clumsy when a mapping already works on a chain such as a response's data or a list map. I'm turning each one into an extension on its own bean type and keeping the same name. Inside each body I bind a local bean to this. That keeps every field reference unchanged, so the copy logic stays exactly as it is and the risk of a typo in the many field lines is low.

I'm not renaming the functions to something shorter like normalize(). Three overloads of the same name on different receivers would hide which rules apply, and the explicit names are still clear. Every existing caller has to move from the argument form to the receiver form. That probably includes repository or mapper code, and possibly where LoginCompleteSession's userInfo is built, which still needs a look. Tests should confirm that nulls become "", that other fields pass through untouched, and that a null helpBadge is still null.